The adapters load drawables through a scattered set of in-house helpers: a `cusDrawable` extension, a couple of different `DrawableLoader` objects, and a `Drawables` alias. Each helper wraps a standard framework call in its own way. I want these helpers dropped so that every adapter and theme class loads drawables through the standard AndroidX APIs. That makes the code easier to follow and removes the dependency on the wrapper modules.

In this adapter, the purchased row background and the selected and unselected item backgrounds are fetched with `context.cusDrawable(...)`, which is imported from `resources`. I don't want to rely on what that extension does internally. Probably it is a thin wrapper around a compat lookup. Either way it is one of several one-off helpers. Other adapters go through `DrawableLoader.getDrawable`, and the theme palette uses `Drawables.*` ids. For the three calls here I'll use `ContextCompat.getDrawable(context, id)`, import `androidx.core.content.ContextCompat`, and drop the `resources.cusDrawable` import. Elsewhere I'm switching to `AppCompatResources.getDrawable`, so this file would be a natural candidate for that too. It could also go that way. Both return a nullable `Drawable`, and `root.background` and the local `backgroundDrawable` accept null, so the types stay the same. What decides it is whether these are vector drawables on older API levels. If so, `AppCompatResources` would be the safer choice, and I still need to check that.

The radio drawable branch and the animation logic stay as they are. After this, I need to check whether any other callers of `cusDrawable` or the `DrawableLoader`s remain before those helpers can go away. A test should confirm that purchased and unpurchased, selected and unselected rows still get the same background resources as before.